The recommend-vote dialog has three problems. First, when the second highlight text also appears inside the first, the second highlight lands on the wrong place and only one span shows. Second, tapping the plus or minus button before the vote data has loaded can crash. Third, a successful vote crashes when the dialog is shown from any screen other than the detail screen. I want the second highlight to color the copy that comes after the first one, taps before data arrives to do nothing, and hosts other than the detail screen to show the success message.

In getMsgColor, both spans start at msg.indexOf of their own text, each searched from the start of msg. If indexMsg2 first appears inside indexMsg, the second span falls within the same range and the highlight is lost. That is the case the existing comment warns about, where a repeat collapses instead of adding a second highlight. I'll search for indexMsg2 starting just past the end of the first match, using msg.indexOf(indexMsg) plus indexMsg.length(). Then the second span always lands after the first. The Javadoc has to say that indexMsg2 must occur after indexMsg. If it doesn't, indexOf returns -1 and setSpan gets an invalid range. Callers probably already pass the two texts in that order, but that still needs a check.

The gift_add and gift_sub handlers compare giftNum against the user's vote count from dataBean. dataBean is probably filled by the network response, so a fast tap before the load finishes can dereference null. An early return at the top of each branch when dataBean is null is enough. Disabling the buttons until the load finishes would touch more state. Since nothing has loaded, doing nothing is the right result, and giftNum and the label stay unchanged.

In the success path of the vote request, context is cast straight to DetailActivity to call addPaArticleSuccess with msg and num. Any other host throws ClassCastException inside the callback. I'll wrap that call in an instanceof check and fall back to ToastUtils.showSingleToast(msg), the same thing the failure branch already does, so the user still gets feedback. I'm not adding an interface for hosts. Nothing else in the project appears to need the num, and a toast matches how errors are already shown. The comment needs updating to cover this.

Tests should cover a msg where indexMsg2 is a substring of indexMsg and also appears later, and check that two distinct spans exist. They should also check that add and sub with a null dataBean leave tv_gift_num unchanged and don't throw. Last, a code-200 response with a non-DetailActivity context should show a toast, while a DetailActivity context should still receive msg and num.